In the gift list adapter, the holder field that shows a gift's price is called `cordTv`, which says nothing about what it displays. Rename it so the code reads clearly as a price label, with no change in behaviour or layout.

Right now `GiftRvHolder` binds the `R.id.gift_cord_tv` view to a field named `cordTv`. `onBindViewHolder` uses that field to set the gift's price followed by the 币 unit, so "50" shows as "50币". The name "cord" is unclear and hides the field's purpose, especially next to `nameTv`, `giftIv` and `selIv`. I will rename the field to `priceTv` and update its single use where the price text is set. I will keep the view id `gift_cord_tv` as it is. Renaming the id would spread the change into the layout XML and maybe other places that refer to it, and that is not needed to make this code readable.

The Butter Knife binding class assigns the field by name, and it also clears it in `unbind`. Both places have to switch to `priceTv`. The error-message string "field 'cordTv'" should change along with them. Nothing else about binding or display changes. A test only needs to confirm that a bound row still shows the price with 币 in the `gift_cord_tv` view.